Presenters still rely on the per-type scheduler helpers (withDefaultsMaybe, withDefaultsCompletable and similar) and on the old analytics.ActionTracker. The codebase is moving to a single withDefaults(schedulers) extension that covers every Rx type, and to app.analytics2.ActionTracker. The lite browser presenter needs to be moved over as well, so the old helpers and the old tracker package can be retired without breaking the build.

LiteBrowserPresenter uses the old helpers twice. It applies withDefaultsMaybe(schedulers) to the result of browserTabsInteractor.observeTabs(tabGroup), which it passes to compositeSubscribeFlowable to set the progress from the tab count. It applies withDefaultsCompletable(schedulers) to the completable built from timelineEventsInteractor.observeExecutionCount() and flatMapCompletable { startFlow() }. It also imports ActionTracker from the analytics package. The rest of the codebase is switching to one overloaded withDefaults(schedulers) and to app.analytics2.ActionTracker, so this file needs the same treatment.

The helper "withDefaultsMaybe" is applied to something passed to compositeSubscribeFlowable, which suggests it resolves by receiver type rather than by what its name says. With a single withDefaults, overload resolution picks the variant that matches observeTabs' actual return type. I should still check that a matching overload exists and that the result is still what compositeSubscribeFlowable expects. Other presenters pass explicit type arguments such as withDefaults<UserEventsPage>. I only need those here if inference fails. Elsewhere, actionTracker.track calls become logAction. I need to look for any actionTracker use in this presenter. The threading behaviour should not change, so a test should confirm that progress is still set on the observe scheduler and that startFlow still runs.